The test suites' Javadoc and inline comments are tagged with short job codes such as M2, C11, M14, H6, H7, D14, O2, C10, B11, C13, N1 and "C14 from B11". These codes belong to a planning list that the tests do not carry. To a reader they are noise, and some point at the wrong job. One example is a "D14" note about a small phone in the merchant pay test. The comments should describe in plain words what each test checks, with no codes. Nothing about the tests' behaviour should change.

In MeJobsTest, the class comment lists the Me tab's jobs and follows each one with a bracketed code: M2, C11, M14, H6, H7, D14, O2, C10, B11, C13. Almost every test's Javadoc opens the same way, with "M2:", "C10:", "B11, N1:" and so on. One test, nicknameIsChanged, repeats "M2:" in an inline comment above the avatar-row assertions. The rest of each sentence already says what the test does, for example "a bill's detail shows what the server booked, and when". The codes add nothing a reader can look up from the code.

The need is readability and honesty. A code like "C14 from B11" or "C13's tracking" only makes sense next to a list a reader of these files does not have. Some codes also don't fit their use. In MerchantPayJobsTest, a "D14" label sits on the small-phone qualifier and on the layout check of the pay screen, while "D14" in MeJobsTest means shop orders. Removing the codes everywhere avoids that mismatch and avoids keeping codes in step with any outside list.

My approach is to drop each prefix and capitalise the first word of what remains. Where the code was the grammatical subject, I write a phrase in its place. "C13's entrance" becomes "The credit application's entrance" and "C13's tracking" becomes "The credit application's tracking", so those sentences still read whole. The class comment keeps its list of jobs without the bracketed codes. Some codes sit inside a sentence instead of in front of it: "(J6)" after the membership dashboard, "(H5)" after reviewing the order, "I2 at the till", and "Jobs D1 and D2" in a class comment. Those get cut and the sentence is smoothed. I could instead keep the codes and point to a source, but a link to a planning document would go stale. A plain sentence says what the test pins down without one.

The edge cases are codes that look like ordinary words or values. "H5" in "the member centre H5" and "the H5 page of its h5_url" names the web page, not a job. It stays in MeJobsTest. In MerchantPayJobsTest, by contrast, the "(H5)" after "offers to review the order" does read as a job code and goes. I also must not touch string resources, test names, or qualifiers such as "w320dp-h470dp". Only the comment text beside them changes, for example "// A small phone". The same care applies where the text names real data, such as "type 1, user_type 1" for a personal account. That stays.

The same cleanup runs through the other suites. In MerchantPayJobsTest the D1, D2, D14 and I2 mentions go. In StaffResetPasswordTest, "Job N8" and "N8:" go. In TeamJobsTest the class comment's N1 to N7, C14 and A13 tags go, along with the per-test N1, N2, N3, N7 and "N1, F12" prefixes. Further test files probably carry codes in the same style and still need a look, so that no suite is left half converted.

No behaviour changes, so no new test is needed. What matters is that everything still compiles and the suites still pass. Only Javadoc and `//` comments change, never code. A search afterwards for a capital letter followed by digits and a colon at the start of a comment in the test sources should find nothing left. The exceptions are genuine names like the H5 page.